Some lists only mark their last page as reached on a second pass, which comes a moment after the final page loads. The message-centre tests move on before that pass. They never see the list in its finished state, so the check is not exercised. Tests need a way to wait for it.

The shared ListTest helpers can already scroll a RecyclerView to its end, load the next page, and scroll again. None of them lets time pass on the main looper. Robolectric's main looper does not run delayed messages by itself, so work a list posts with a delay probably never runs in these tests. Marking the last page seems to be such delayed work. In MessageMainActivityTest, the reminders and notice lists load their last page, and then the test clicks straight to the next screen or sends the message-update broadcast.

I want a small helper on ListTest that idles the main looper's shadow for one second, so the delayed pass can run. Calling it explicitly after the last page loads keeps that wait visible in each test and only where it is needed. The alternative is to fold the idling into scrollAgain or list, but then every existing caller would start running queued work it does not expect. I am not sure one second covers the delay the lists actually use, so I need to check it. The tests should confirm the last-page state is settled before the broadcast starts both lists again from their first page.